The home subject screen builds its schedule sections with the old constructor parameter names of the schedule section models. These models now use common names: a title, a type and a data payload for the V2 schedule section, and a tab type with a schedule list for the news section. The fragment needs to build them with these names so it compiles and the list binders read the right fields.

HomeSubjectFragment wraps news sections as NewsModelData. It passes the title and "subject" by name, the latter under a parameter called type, and then the data positionally. That positional call depends on argument order, which has probably shifted now that the class uses tabType and scheduleList. The V2 schedule sample built next to HomeFourVideoV2 still uses subjectEn, subjectCn and scheduleRes. The new HomeSectionGameScheduleV2ListBinder reads item.title and item.data?.scheduleRes, so the model is now keyed on title and data. The old names would either fail to compile or put values in the wrong fields.

I'll change both call sites to named arguments with the current parameter names: tabType = "subject" and scheduleList = data for NewsModelData, and type = "SCHEDULE", title = "最新赛程", data = RecentGameScheduleV2() for the schedule section. Named arguments rather than a reordered positional call keep the mapping explicit if the constructor changes again. The inner RecentGameScheduleV2.scheduleRes list keeps its name, so the sample games stay as they are. Every other place that builds these models probably needs the same rename, and I still need to check for them. A test should confirm that a news section reaches its binder with "subject" as its tab type and its schedule list intact. It should also confirm that the V2 binder shows the section title and one card per ScheduleModel.